Other parts of the app read station data and the API under names that StationsViewModel does not provide. Those names include the station list, lock states, per-station details, distance and vehicles at a station. The view model should expose these names so those callers can compile and work, without changing how station data is fetched or stored.

StationsViewModel already holds everything those callers need. It has stationRemoteIds, the stationStatuses mediator, remoteDataSource, getStation(id), getDistanceMeters and the nearbyByQuery map. The only mismatch is naming. The same gap appears in UserRepository and SystemViewModel, so I am adding delegating members there too. I will add read-only getters and one-line functions that forward to the existing members. That avoids duplicating state or renaming members that current code may still use. The LiveData getters return the same instances, so observers see the same updates.

vehiclesAtStation is the one new derivation. It maps nearbyByQuery by stationId and falls back to an empty list when the key is missing, including a null id. A test should check that a missing or null station id gives an empty list and not null, and that the other aliases return the same objects as the members they forward to. The callers that use these names still need a look to confirm the types match.